The screen utility helper class has been renamed as part of a wider naming cleanup. DeviceInfo still refers to it by its old name, so the project no longer compiles. DeviceInfo has to follow the new name. The screen height and width it reports in its query string must not change.

DeviceInfo builds a URL-encoded query string. It imports the screen helper from the unnamed package and calls getScreenSize(context) on it twice, taking .y for screen_height and .x for screen_width. The helper now goes by ScreenUtil. The other renames in the same cleanup, such as trackEventWithId and getCategoriesText, probably mean the whole project is being aligned, and the old name no longer resolves. The fix is to point the import and both calls at ScreenUtil. I am not adding an alias or a wrapper class under the old name, because that would keep two names alive and defeat the purpose of the rename.

The method name getScreenSize and its Point-like return should stay the same. That still needs a check against the renamed class, and so does whether any other callers in the project still use the old name. The behaviour is meant to be identical. A test should build the device info string with a fixed context and confirm that screen_height and screen_width still carry the y and x values.